Several fields on the map bootstrap object have names that misdescribe them. The Projection is reached through `scaleBar`, the overlay list through `overlays.overlays`, and the center pixel and zoom state through `mapLayer`. Give them names that match what they hold, so map code is easier to follow and harder to misuse.

In MapView, `getProjection()` returns `mapBootstrap.scaleBar`, `h()` returns `mapBootstrap.overlays.overlays`, and `onSizeChanged` writes the new center into `mapBootstrap.mapLayer.centerPixel`. Each name points to the wrong idea. `scaleBar` is really the Projection, and it also carries `scaleMode`, `scaleX` and `scaleY`. `overlays` manages transforming, zooming and panning state as well as holding the list. `mapLayer` holds the projected `center`, `centerPixel`, `zoomStep`, `minZoom` and `maxZoom`, so it behaves like a projector. I am renaming them to `projection`, `layerManager` and `projector`. This is a pure rename: every access stays the same and only the field names change.

The field declarations on the bootstrap class have to change, and so does every reader. That includes MapAnimation, MapRotateView (and its class comment), AnimationChain, which refers to the bootstrap as `mapManager`, and MapController, which refers to it as `owner`. I also need to grep for any remaining uses. There is no behavior to test beyond a clean compile. Existing zoom, pan and layout behavior should run unchanged.